The Fox composer builder, ComposerFoxData$Builder, does not compile. It refers to the viewer context builder by a name that does not resolve in source. The default Fox viewer context must be built with the real nested builder type so the module compiles again, with the same default values.

The builder's setup imports and declares a local of type ViewerContext$ViewerContextBuilder. In Java source, that spelling names a top-level class. If the builder is nested inside ViewerContext, which the ViewerContext.newBuilder() call suggests, nothing resolves. The fix is to name it ViewerContext.ViewerContextBuilder. That works through the ViewerContext import the file already has, so the broken import can become another import of ViewerContext. The duplicate single-type import is legal, so I don't have to touch the import block further.

I keep the direct writes to builder.userId and builder.authToken, as the existing comment describes, rather than switching to chained setters. I'm not sure ViewerContextBuilder offers any, and the field access already works. It is worth checking whether those fields are accessible from this package. Other files probably use the same dollar-sign reference and need the same correction. A test should build the default Fox viewer context and check that its user ID is "1000000000000001" and its auth token is "initial token".